When the same dialog instance is shown more than once, the activity status listener registered for an earlier show reads the dialog field, which by then points at the most recently created dialog. An old listener can dismiss the wrong dialog on destroy, or stay registered because it checks the wrong dialog's showing state. Each listener should follow only the dialog it was registered for.

Right now tryHookBaseActivity adds an OnActivityStatusListener whose callbacks read BaseDialog.this.mDialog. That field is volatile and gets reassigned each time a new dialog is shown, so the listener sees whatever dialog is current, not the one it was created alongside. If showImpl runs twice, the first listener's onDestroy dismisses the second dialog, and its onPause and onResume check isShowing on the new dialog. The first listener then does not remove itself on pause or resume while the newer dialog stays open. The listener is added before onCreate builds the AlertDialog, so it cannot capture the dialog directly at registration time.

My fix is to have tryHookBaseActivity create a one-element AlertDialog array and capture it in the listener, and to keep a reference to it in mHookSlot. showImpl fills that array right after onCreate and clears mHookSlot. Both steps run on the UI thread, so a plain field is enough. One catch: tryHookBaseActivity can return true without registering a listener. In that case mHookSlot is probably still null, and showImpl needs the null check before it fills the slot. A test should show the dialog twice on one activity, destroy the activity, and check that each listener dismisses its own dialog.